Tags filled into the hot-keyword flow layout can crash when the activity is gone or finishing, because the code uses the activity to size each tag before checking whether it still exists. Tag filling should stop cleanly in that state instead of crashing.

In fillTags, each loop iteration first computes the tag height with CommonUtils.dpToPx(getActivity(), 25). It builds the MarginLayoutParams and sets the margins. Only after that does it check whether getActivity() is null or finishing, and it breaks out of the loop if so. If the fragment is detached partway through, getActivity() returns null, and the dpToPx call probably dereferences it, so the guard runs too late to help. The fix is to move the existing check to the top of the loop body, before any call that needs the activity. Then a detached or finishing activity ends filling before sizing the tag.

I'd rather move the check than add a second one or guard dpToPx on its own. One guard placed first covers every activity use in the iteration, and the per-tag behaviour stays the same: filling still stops partway. Tags already added stay in the layout. A test should call fillTags after detaching the fragment and assert that no exception is thrown and that no tags are added.